A request whose callback is set not to follow redirects hangs when the server answers with a redirect. It neither succeeds nor fails, so the caller's failure handler never runs and anyone waiting on the result waits forever. A refused redirect should be reported as a failure.

In `onRedirectReceived` of `RequestCallback`, when `followsRedirect` is false we simply return. The comment already admits that the request is then left waiting with neither success nor failure reported. Cronet expects the callback either to follow the redirect or to cancel the request. Doing neither leaves it pending, and `onFailure` is never invoked. The fix is to call `request?.cancel()` in the else branch. Cronet then delivers `onCanceled`, which I override to invoke `onFailure` with a null error, because a cancellation carries no exception. Calling `onFailure` directly from the redirect handler would report the failure but still leave the request open. Cancelling and reporting from `onCanceled` ends the request properly and keeps the report in one place. It also means any other cancellation gets reported too.

Callers of `onFailure` probably need to handle a null error now, and that still needs checking. A test should build a callback with `followsRedirect(false)`, start a request against a URL that redirects, and assert that `onFailure` fires within a short timeout.